SizedDrawable, the wrapper that gives a drawable a custom size, breaks in everyday use. Calling mutate() hands back the bare origin, so the custom size is lost. Views or callbacks attached to the wrapper are never told to redraw. The wrapper is not even equal to itself. It should keep its size through mutate(), notify its own callback on invalidation, and behave correctly as a key.

Right now mutate() calls origin.mutate() and returns that result, so anyone following the usual `drawable = drawable.mutate()` pattern silently drops the size override. invalidateSelf() only forwards to origin, and the javadoc even admits the wrapper's own callback is never used. A view that set itself as the callback on the wrapper therefore never redraws. equals() delegates to Intrinsics.areEqual(origin, other), which is false when other is the wrapper itself unless origin happens to treat it as equal. That breaks reflexivity, so a hashed collection can fail to find the wrapper under its own key.

My fix keeps delegating to origin in each place and adds the missing piece. mutate() still mutates origin but returns this. That works because origin mutated in place, so the wrapper now holds the mutated instance. invalidateSelf() still calls origin.invalidateSelf(), then notifies super.getCallback() if one is set. equals() short-circuits on identity. Tests should cover three things: mutate() returns the same wrapper with its size intact, a callback set on the wrapper receives invalidateDrawable(wrapper), and the wrapper equals itself while still matching its origin.